When session rows in the list are reused, the start time, end time and tag sometimes vanish for sessions that actually have them. The same happens with the hours area. Once a row has shown a session with no time or tag, later sessions bound into that row never show theirs. Each row should reflect its own session's data, regardless of what was bound into it before.

Right now each of `startView`, `endView` and `tagView` is filled and made VISIBLE only if its text is non-empty and the view is not already GONE. Otherwise the else branch hides it. That check is the bug. A row bound to a session with empty `hours` ends up with `startView` GONE. When that row is recycled for a session that has hours, the `getVisibility() != View.GONE` check fails and the view stays hidden for good. The same applies to `endView` and `tagView`. The fix is to decide visibility from the text alone. Show and fill the view when the text is non-empty, hide it otherwise. Then every bind resets the state fully. I'll also replace the comment that describes the old "stays hidden" rule.

The block that adjusts `holder.subtitle`'s layout params has the same one-way problem with `holder.hoursLayout`. That branch probably hides the hours layout, and nothing shows it again when the condition is false. So I'll add an else path that sets `hoursLayout` VISIBLE when it is non-null. I can't restore the subtitle params the same way without knowing their defaults, so that part still needs a look. A test should bind an empty-time session to a holder, then a session with times and a tag, and check that all three views and `hoursLayout` are VISIBLE with the right text. The reverse order should hide them.